The test helpers for the dashboard and the drawer are copied across several test classes. NavigationDrawerTest opens the drawer with its own loop over the toolbar's buttons and the slide frames. It reaches the server state through DashboardMapTest. The account tests keep their own dashboard controller and their own reflective state reader. When the real drawer or login flow changes, each copy has to be fixed separately and the copies drift apart. I want one shared way to open the drawer, start and close a dashboard, and read the server's state, used by every test.

In NavigationDrawerTest, the signature case clears customer 2's signature through DashboardMapTest.state(). It then clicks every ImageButton in the toolbar and steps the main looper in 50 ms slices while calling computeScroll on the DrawerLayout 20 times. Finally it asserts the drawer is open. AccountTestBase.openDrawer already does this: it opens the drawer through the toolbar's navigation button and then runs the slide. Because it is protected, the drawer test could not use it. AccountTestBase also keeps a static ActivityController, sets a position, logs in, and reads server fields by reflection on KukeServer and State. That is a second copy of what DashboardMapTest and the base class probably provide.

I am making openDrawer public and calling it from NavigationDrawerTest. That lets me drop the Toolbar, DrawerLayout, ImageButton, Looper, shadowOf, Duration and assertTrue imports. The drawer-open check should now live in openDrawer; I still need to confirm it asserts the open state the way the old loop did. The test itself goes back to the unqualified state(), which is probably now on KukeTestBase. CoursesTest similarly calls stateField directly. In AccountTestBase, dashboard(user, password) delegates to DashboardMapTest.open, and the @After hook calls DashboardMapTest.close. This means only one controller is ever open and torn down. serverState goes away, so any caller of it must switch to the shared accessor.

The test should still pin down the same behaviour. After pause and resume with the drawer open, tvUserSingnature shows the empty_signature string. The expert item visibility and the company-wallet visibility assertions before that point stay as they are.